Two problems in the HTTP request handler. First, a configured socket read timeout is never applied to accepted connections, so idle or stalled clients can hold a handler indefinitely. Second, once a filter handles a request, the remaining filters still run against it. Both should respect configuration and stop correctly.

In setSocketOptions I currently set TCP_NODELAY and, when soLinger is non-negative, SO_LINGER, but I never touch the read timeout even though a soTimeout value exists alongside soLinger. A connection that stops sending therefore blocks its reader with no bound. I'll mirror the soLinger pattern: apply setSoTimeout only when soTimeout >= 0, so a negative value still means "leave the socket default". Zero passes the check and means an infinite timeout, which is probably the intended reading. I still need to check where soTimeout gets its default, so existing deployments don't suddenly get a timeout they never asked for.

In the orionFilter dispatch, the enclosing check skips the loop when handledByFilter is already true, but inside the loop every filter is visited even after one sets handledByFilter. Later matching filters could then act on a request that is already answered. I'll add !handledByFilter to the loop condition so iteration stops at the first filter that handles the request. This is simpler than a break scattered through the try block. Tests should check that a second matching filter is not invoked, and that the timeout is set only when soTimeout is non-negative.